In StageLights.stageLight, the local variable holding the light is called "sprited", which reads like a typo and makes the method harder to follow. Give it a clear name that matches its type and the factory that creates it. Behaviour must not change.

The stageLight method builds a SyvinexSprite from lightPath anchored at TopCenter. It then sets the position and a random start rotation, and runs a repeating rotate sequence before returning the sprite. All of that goes through a local named "sprited", which looks like a slip and jars next to SyvinexSprite.sprite. I'll rename it to "sprite" at its declaration and at each use: setPosition, setRotation, runAction and the return. No other identifier in the method is called "sprite", so nothing gets shadowed or clashes.

The variable is local, so the signature and callers stay the same. Other files in the same cleanup probably touch similar names, but they don't depend on this method body. The angle math, the timing split between middleTime and swingTime, and the CCRepeatForever wrapping all stay as they are. There is no new behaviour to test. An existing test, or a compile plus a quick check that the light still swings, should show nothing regressed.